Placeholder-state views no longer compile against the view contract. The shared contract now calls its state callback `render`, but `NfcQrActivateViewState` still overrides and forwards `stateChanged`. Its command is also still tagged "stateChanged". The generated view state for the NFC/QR activation screen needs to match the contract again so the screen builds and state updates keep reaching attached views.

`NfcQrActivateViewState` implements `PlaceholderKey` through a `stateChanged(Placeholder)` override. It first records a `StateChangedCommand` via `viewCommands.beforeApply`. If no view is attached it stops there, which defers the command until one attaches. Otherwise it calls `stateChanged` on each view in `views`, then calls `afterApply`. The command's `apply` also calls `stateChanged`, and the command is tagged "stateChanged" with `AddToEndSingleStrategy`. The Placeholder contract has moved to a `render` method, probably along with the switch to the `mvi` package. `TurnstileActivateViewState` is being moved from `setState` to `render` in the same way, so this class must follow.

I will rename the override, the forwarding loop, `apply`, and the command tag to "render". That keeps the tag in line with the method name, matching the Turnstile state. I'll leave the early-return deferral and the `beforeApply`/`afterApply` order as they are. I'll also keep the class name `StateChangedCommand`, since only the method name and tag matter to Moxy. Any remaining `stateChanged` implementers or callers of `PlaceholderKey` still need a look. A test should check two things: a state sent with no view attached reaches a view on attach, and only the latest state is kept.